Every screen in the app hardcodes its own full URL for each backend call. The password-change request here is one of them, and the copies don't even agree on the host. I want each endpoint defined once and shared, so that changing a server address is a single edit.

ModifyPasswordActivity posts the current and new password to a literal URL ending in app_passwordManage.action. RetrievePassword2Activity calls the same endpoint, but its literal has a different host. The same split shows up across the app for login, unbind, token and device calls. The cause is that every call site builds its own string. I'll point ModifyPasswordActivity at a shared constant, Action.PASSWORD_MANAGE, in com.cq.wsj.beancare.common, and import it. The other screens get the same treatment. Some call sites still compose their own query strings, for example the device-ID list and device-info URLs in MainActivity and MyManageFragment.

The HTTP method, parameters and callback in this file stay exactly as they are. Only the target string changes. The value I give PASSWORD_MANAGE decides which host wins, so it needs to match the server the app actually uses. That choice should be checked, not copied from either old literal. A test should pin down that the password change still posts oldPassword and newPassword to the manage endpoint, and that both password screens resolve to the same URL.